Several reflection lookups in SubscriptionManagerAPI22 wrap the result of ReflectionMethod.loadInstanceMethod or ReflectionMethod.loadOptionalStaticMethod in explicit casts to parameterised ReflectionMethod types. These casts clutter the code and probably produce unchecked or redundant cast warnings that hide more useful compiler output. I want these assignments to read cleanly, with the type coming from the declared field or local variable, and I want each lookup of an optional telecom or subscription method to behave exactly as it does today.

Today each optional method is resolved through the ReflectionMethod loaders, and the result is cast to the declared type before assignment. This applies to mGetPhoneAccount (ReflectionMethod<TelecomManager, PhoneAccount>), mGetUserSelectedOutgoingPhoneAccount, mIsVoicePromptEnabled, and the local getId and getShortDescription lookups on PhoneAccountHandle and PhoneAccount. Because generics are erased, these casts check nothing at runtime. If the loaders are generic methods, which I think is likely given that they take the instance or class together with the return type's Class object, the compiler can infer the type arguments from the assignment target, and the casts only add noise and warnings. Before I drop them I still need to confirm the loader signatures.

I prefer removing the casts over adding @SuppressWarnings. Suppression would hide the symptom and keep the clutter, and it could also mask real problems elsewhere in these methods. Leaning on inference also means that a mismatch between a declared field type and the Class arguments passed to the loader is more likely to show up at compile time than behind a cast. One edge case matters here. If a loader in fact returns a raw ReflectionMethod, dropping the cast still compiles but with an unchecked-conversion warning. That is why the signatures need checking first. The surrounding try/catch blocks, the null checks and the logging stay as they are, so a method that is missing from a given device still leaves the field null and keeps the fallback behaviour.

Nothing else in the class should need to change. A test should show that the class compiles cleanly and that each lookup returns the same result as before. When the underlying method exists, the loaded ReflectionMethod should work. When it is absent, the lookup should leave null or throw into the existing catch, with the same slot and description fallbacks as before.